Account tests have to start the app through a special wrapper in the account steps helper to get Facebook's init provider, a working https handler and a cleared Facebook token. The plain app start should provide this for every test, so no test misses it.

Today AccountSteps.start() does three things before delegating to AppRunner.start(). It installs a URL stream handler factory that serves https through the platform's HttpsHandler, wrapped in runCatching because the JVM allows only one such factory per process. It starts FacebookInitProvider as a content provider, which Robolectric otherwise skips. It also clears the current AccessToken, since the SDK keeps its state between tests. A test that calls AppRunner.start() directly gets none of this, which probably explains why the login, settings, social sign-in, contact and web view tests all route through the wrapper.

I am moving that setup into AppRunner.start(), probably keeping the runCatching guard and the token reset, then deleting the wrapper and its now-unused imports. Every caller switches to AppRunner.start(), including the second start in the language test after the process is killed. The tests should confirm that the Facebook and Google sign-in flows still work and that a new start carries no earlier sign-in.